LIKE searches give wrong results when a pattern has a `_` wildcard between two literal pieces after a `%`, as in "%a_b_c%", "%a_a_" or "%d__d_". At that point the search forgets the text that came before the `_`, so some rows are matched that should not be, or missed. Results must agree with plain SQL LIKE semantics.

Right now, when SearchLike reaches the end of a segment that follows a `_` run, it throws away `bw`, the text after the previous `%`, and sets it to null. After that, endOffset in LikePositionList gets no knowledge of the fixed-length span the match has to cover. `bw` should stand for the whole fixed-length piece since the last `%`: the earlier literal, then n positions that match any character, then the new literal `v`. IString only holds plain characters, so I am giving it a private `any` boolean array marking wildcard positions, plus a package-private constructor that joins before, n and v into one string. Wildcard flags already set in `before` carry over, so chains like `a_b_c` build up correctly. In the comparison loop, a character mismatch is accepted when the pattern side (`v.any`) marks that position as a wildcard. Only the argument's flags are checked, so a wildcard in the string being scanned matches nothing special.

The existing IString(String) constructor sets `any` to null, so plain strings behave as before. In both places in SearchLike, `bw` becomes `new IString(bw, n, v)` when it is not null and stays null otherwise. I still need to look at compareTo, equals and hashCode: they probably ignore `any`, which is fine as long as these composite strings are used only for matching. The javadoc for the `bw` parameter of endOffset should now say it is the fixed-length span. For tests I am adding data such as "aaaab", "aabbbc", "xaxbxc" and "ddbddd", with patterns "%a_a_", "%a_b_c%", "%a_b_c" and "%d__d_", and checking them against regex matching both with and without n-gram.